The input method service holds its session through an inner class named `mImsi`, and that class exposes a method named `tsi()`. Both names are cryptic and break Java naming conventions, since a class name starting with a lowercase "m" looks like a field. Readers cannot tell what they are. The class and method should have descriptive, conventional names, with behaviour unchanged.

The inner class `mImsi` extends `InputMethodService.InputMethodSessionImpl`. The `mIMSI` field is declared with that type. The class's `tsi()` simply calls `toggleSoftInput(0, 0)`. Its one caller is the key-handling path that runs when the input view is not shown: if `mIMSI` is non-null it calls `tsi()`, and otherwise it calls `showWindow(true)`. This is purely a readability rename. I want to call the class `MyInputMethodSessionImpl`, which matches the existing `MyInputMethodService` naming. I want to rename `tsi()` to a no-argument `toggleSoftInput()`. That overloads the inherited two-argument `toggleSoftInput(int, int)` rather than overriding it, so the delegating call still reaches the superclass version and does not recurse.

I am leaving the field `mIMSI` and the neighbouring `OpenWnnJAJP.mImi` alone to keep the change small. Code elsewhere may instantiate this session class or call `tsi()`, for example in a session-creation override. I still need to check the project for such references, because any I miss will stop compiling. There is no behaviour to test beyond confirming that the build passes and that the soft input still toggles when the view is hidden.